The event posted whenever the user's data changes, with "all" meaning a new login, is called CalendarRefreshEvent2. That name suggests a calendar refresh and hides its real meaning. It should get a name that says it concerns the user, so subscribers and posters are easier to understand.

Today CalendarRefreshEvent2 carries only a refreshType string. Its own doc says it signals that the user's data changed, with "all" meaning a new login. It is posted after registration, password login, third-party login and a successful NameExtraEvent in UserSettingActivity. It is received by UserUpdateInfoAction, which sets IS_LOGIN_USER to true for any type, by RefreshUserAction, and by UserMyActivity, which checks for "all". The "Calendar…2" name misleads readers and does not match this purpose. I'm renaming the class to UserRefreshEvent and keeping it in the same package. A brand-new event alongside the old one would leave two names for one signal.

Subscription goes by parameter type through the onEvent* methods, so every poster and every handler has to switch together. Any I miss would compile only against the old class, or a poster would silently stop reaching subscribers. I still need to search for other references, including any reflective or string-based ones. Behaviour must not change. A test should post UserRefreshEvent("all") and check that IS_LOGIN_USER becomes true and that RefreshUserAction posts a ScheduleBareEvent.